When a request is submitted, the submitting thread holds the manager's lock while it waits for the main thread to build the request. Any main-thread work that needs that lock can then deadlock. Also, if the build fails or the waiting thread is interrupted, the error is silently dropped and the listener never hears back. Callers should get a failure callback, and the interrupt should not be lost.

Right now executeRequest takes `lock`, calls `cancelRequest`, and then blocks in `runOnMainThread` until the main handler has built the `NetworkRequest2`. So the lock stays held across a cross-thread wait. If anything on the main thread needs `lock` while that callable is queued, the two threads wait on each other. On top of that, `runOnMainThread` ignores `InterruptedException` and carries on, and the surrounding catch of `RequestException` swallows every build failure. The listener is never told anything, and the interrupt status is lost. I'll build the request before entering the synchronized block, so only the rest of the submission runs under the lock. I'll also make the interrupt case restore the flag and throw a `RequestException`. The one catch site then posts `listener.onFailure(toErrorCode(new SpiceException(e)))` to the main handler, which keeps callbacks on the main thread, and returns.

One side effect of this ordering is that `request.onStart()` now runs before the previous submission is cancelled, not after. I also have to confirm that nothing left inside the block throws the checked `RequestException`, since its catch goes away. Tests should cover three cases. First, an interrupted submitter ends up with its interrupt flag set and the listener gets a failure. Second, a constructor failure reaches `onFailure`. Third, main-thread code that takes the lock during the build no longer hangs.